In the ad type adapter that filters entries by platform, the local variable holding the `app_type` value is called `object`. That name says nothing and is easy to confuse with the surrounding JSON objects. It should be renamed so the filtering logic reads clearly, with no change in behaviour.

Right now the adapter turns each entry into a map and wraps it in a `JSONObject`. It reads `app_type` into a local `String` named `object` and keeps the entry only when that value is non-empty and exactly "all" or "android". If the key is missing, a `JSONException` is thrown and printed, the variable stays null, and the entry is dropped. The name `object` sits right next to `mapObject` and `jsonObject`, so the condition reads badly. I'll rename it to `appType`, matching the key it holds, and update the comment that mentions it. I considered pulling the check into a helper, but that goes beyond a naming cleanup.

This is purely local. The cast, the exception handling, the `TextUtils.isEmpty` guard and the exact-match comparisons stay as they are. Nothing else should need to change. Existing tests, or a quick one, should still show that "all" and "android" entries are kept while other values and missing keys are dropped.